On the product detail screen, typing an all-zero quantity such as "0" or "000" into the count field is ignored. The field keeps the zero and the remembered count keeps whatever it was before. Any zero entry should be corrected to 1, just as over-stock entries are clamped to stock. Leading zeros like "007" should still read as 7.

In afterTextChanged, the text is stripped of leading zeros with replaceAll("^[0]*", "") before calling Integer.parseInt. "007" becomes 7, but "000" or "0" becomes an empty string. The resulting NumberFormatException is only logged, so the <= 0 branch never runs for zero input. count stays stale, and the field is not rewritten to 1. The strip is unnecessary because parseInt already accepts leading zeros, so I'll drop it and parse the raw text. Then "000" yields 0 and reaches the clamp.

I'll also reorder the clamp. Right now the lower bound sits in an else-if after the stock check. I'll apply the lower bound first and the stock bound last, so the stock limit wins. With stock 0, any entry still ends as 0, which keeps the out-of-stock case consistent.

The setText re-entry check should still stop the second pass once the text matches. A test should set "007" and expect "7", set "0" and expect "1", then add to cart and check that the stored count is 1.